Across the use case classes, RxJava's Single is imported under the unclear alias y_2, and SingleUseCase2 also aliases SingleObserver as a0_2. This makes signatures hard to read and search. The types should appear under their real names, with no change in behaviour.

Right now FetchGarreRexMappedUseCase imports io.reactivex.rxjava3.core.Single as y_2 and declares createSingle as returning y_2<GarreRexEntity>. The body casts param to Number, looks the id up through garreRexDao.getById, maps it with GarreRexModelToDomainMapper and casts the result to GarreRexEntity. The alias does nothing except hide the type. The base class SingleUseCase2 uses the same y_2 alias for its abstract createSingle, and its execute takes an observer typed through a0_2.

An alias is only worth keeping if it avoids a name clash. No other Single is imported in these files, so I am dropping the aliases everywhere instead of picking a clearer alias. Kotlin aliases only change the source name, so the override signatures still match SingleUseCase2 and nothing changes at runtime. Doing this in one pass keeps the use cases consistent, including ConversationMapUseCase, the Quanotix searches, LoadContestPlayerUseCase, VerifyPhoneCodeUseCase and FetchGarreRexSurveysUseCase. In FetchGarreRexSurveysUseCase the unchecked cast to y_2 must also become a cast to Single. A compile check, plus the existing tests if any, is enough to confirm this.